Calls into the logical manager pick which kind of element to iterate or search with bare integers such as 100, 101, 105 or 4. Nothing at the call site says what the number means, so typos and misreadings slip through. Each call should name the data kind it means, consistently across the codebase.

In QAppl, displayVarModification asks the logical manager for iterator(100) and casts every element to PLogVar. The cast only holds because 100 happens to be the variables kind, and nothing at the call names that. The same literals are repeated elsewhere: 101 for constants, 105 and 107 for tables, 4 for transitions, 3 for places, 0 for all logicals. Every one of them is an unexplained magic number. I'm replacing them with named constants on a DataTypes class in Cvt.Logical. Here that means importing it and passing DataTypes.VARS. I keep the int-based manager API and don't move to an enum, so iterator, findByNamespace, verifyName and the rest keep their signatures.

The risk is a constant whose value drifts from the literal it replaces. VARS must stay 100, and the other call sites (QDoc, the XML connect handlers) must switch at the same time so that every call reads the same. A test should check that DataTypes.VARS equals 100, and that iterating VARS still yields only PLogVar instances.